The log-out test for the Me tab waits for the user's yesterday rank to read exactly "4". That value comes from whatever yesterday study data the stub backend already holds, so the test breaks when that data or the ranking changes. The test should set up its own yesterday study record and check only that a rank appears before log-out clears it.

Right now afterLogOutTheMeTabShowsAGuestsCountsAndNoRank hosts MineFragment and waits until tv_coupon_count reads "1" and tv_rank_mine_yesterday reads "4". Nothing in the test creates the study activity behind that rank. It relies on whatever BackendStandIn happens to hold, and probably on other seeded users, for the exact number. The point of the test is the log-out itself: after tapping tv_logout, the coupon count drops to "0" and collection count, yesterday data and rank all go to guest values. The exact rank before log-out is not what it checks.

So I'll add a studyFlows entry to BackendStandIn.store for userID "501" with a duration of 60, timestamped 09:00 on the day before today(). today() comes from the stub server, so the date stays correct whatever day the test runs. The pre-log-out wait then needs only a non-empty rank, which still proves there was a rank to lose. The post-log-out assertions stay as they are. Separately, StudyCatalogTest now clears records that earlier tests left in studyRecordDao, for the same reason: each test should own its state.